The failure callback on our response handler names its second parameter `code`, but callers pass it straight to `PageHandler.doResponse` or to the view as a message. The name misleads readers of the code and should say what the value actually is, consistently across all presenters.

Today `BaseSubscribeHandler.onFailure(e: Throwable?, code: String?)` is overridden in every presenter, and here in `EvidenceListPresenter` both overrides forward that string either to `view?.showError(e, code)` or to `PageHandler.doResponse(code)`. `doResponse` is also called elsewhere with plain text like "注册成功", so the value is probably a human-readable message, not a code. `FeedbackSubmitter` already calls it the observer's message but names it `s`. The misnomer invites someone to branch on it as if it were a status code.

I am renaming the parameter to `msg` in the base class and in every override, rather than adding a separate message parameter or changing types, because behavior should stay identical. Kotlin warns when an override's parameter names differ from the base, and named-argument callers would break, so every subclass and the `ObserversTest` handler need the same rename. That test should still assert the failure string passes through unchanged.